When the system recreates the app (after a configuration change or process death), the bottom sheets that take data and callbacks through their constructors crash. The fragment framework rebuilds them with a no-argument constructor, and they have none. The team switcher sheet is one of them, as are the other pickers and dialogs. A rebuilt sheet should close quietly instead of crashing.

SwitchTeamBSDFragment receives its team list, selection listener, game category and joined team IDs as constructor arguments, and none of them has a default. When Android restores the fragment, it instantiates it reflectively with an empty constructor. That fails because none exists. Even if it succeeded, the listener and the data would be gone, because a caller's lambda or interface can't be put into a Bundle. Moving everything into arguments and fragment-result APIs would be the thorough fix. But the listeners are live objects owned by the caller, and the same pattern runs through TeamPickerFragment, PaymentBSDFragment, CountryPickerBSTFragment, PastLineupsFragment and the others. So I'll take the smaller step: give every parameter a harmless default so Kotlin generates a no-arg constructor, and make the listener nullable.

A restored sheet has nothing meaningful to show, so in onCreate I'll dismiss it whenever savedInstanceState is non-null, after setStyle. The done handler has to call onTeamSelectListener?.onTeamSelected, so a null listener just skips the callback and the sheet still dismisses. Anything that reads the defaults before the dismissal takes effect probably needs a look; the empty dataList should simply match nothing. A test should recreate the hosting activity while the sheet is open. It should confirm there is no crash and that the sheet is gone afterwards, and that a normal open-and-select flow still reaches the listener.